When adding a bookmark, the "书签位置" percentage in the new-bookmark form is wrong. It measures the bookmark against the current page's start offset instead of the whole book. It should show how far into the entire book the bookmark sits, so users can trust it.

Today BookmarkEditor keeps a field `index`, commented as the start position of the current page. `show` passes it to `_bookmark.percentOf(...)` to build the "书签位置…%" label. A percentage needs the book's total length as its denominator. A page offset makes the number meaningless, and it probably runs far above 100 near the start of the book. I'm repurposing the constructor argument and field as `totalLength`, the total length of the book, and passing that to `percentOf`. That is simpler than adding a second field alongside `index`, because nothing else in the class uses the page offset.

The constructor signature keeps a single int, so callers still compile. That is a risk too. Every place that constructs BookmarkEditor needs a look to make sure it passes the book's total length and not the page start. A test should check that a bookmark at the start reads 0%, one at the end reads 100%, and a midpoint reads about 50%.